When a menu configuration is saved and read back, a submenu's visibility setting gets lost. A submenu marked visible does not come back as visible after the round trip. Saved menus should keep each submenu's visibility, so that menus carried between environments look the same.

In MenuConfigure, the code that writes a submenu element sets the title, description and tooltip attributes from the SubMenuDetails, but nothing records the visible flag. So whatever isVisible() returned before saving, the stored form has no such value. Reading it back probably falls to a default, and a visible submenu comes back looking hidden. The fix is to write a "visible" attribute next to the others, from Boolean.valueOf(subMenuDetails.isVisible()).toString(). The reader side still needs a look to make sure it parses that attribute and copies it onto the SubMenuDetails it builds. Older saved menus that lack the attribute also need a sensible default.

For the test, the round-trip case in ConfigureTest already builds an "actions" submenu and checks its title after reading the menu children. I'll set the submenu visible before saving and assert isVisible() on the same read-back entry. That pins the flag down alongside the title.